When a category's albums all fit on the first page, the album list in the category detail screen keeps behaving as if more pages are coming. It should show the end-of-list footer ("已经到底了") and stop trying to load more, so users aren't left waiting on a spinner for nothing.

The paging tests I have only cover lists that span several pages, where the last page shows the end footer. The single-page case is different because the first load is also the last, and the category detail list probably only learns it has reached the end after a later request. That would leave the footer stuck in the loading state, or let it fire an extra request on scroll. I'm adding a test that pins this down before I touch the paging logic.

The test opens the first category from the home header's "more" link. It waits for the detail list to hold three albums plus one footer row, and for the initial loading view tv_loading_state to disappear. Then it scrolls to the end and idles. It asserts that the footer reads "已经到底了" and that the count is still 3 + 1, so no extra page was appended. It uses the default page size rather than pageSize(2), which is what keeps all three albums on one page.